When a log upload fails or is cancelled, the upload screen shows the message but never closes. The user has to back out by hand, while a successful upload shows its message and then closes by itself. Every ending should behave the same way: the final message, whether success, "Upload cancelled" or "Upload failed: …", stays visible long enough to read and then the screen closes. Users should not be left on a dead screen after an upload that will not continue.

In UploadService, `Progress.finish(msg, percent)` broadcasts the final state. Success passes 100. Cancel and failure pass null, which means "keep the last percent sent". The screen probably closes itself only once the broadcast percent reaches 100, so a cancelled or failed upload never gets there, and the screen stays open. The current test even pins this down: it asserts `assertFalse(activity.isFinishing())` after a cancel.

One option is to add a separate "finished" signal to the broadcast and have the activity react to it. I'd rather not touch the activity or the broadcast format. 100 already means "final, show it and close", so I'll have `finish` take only the message and always broadcast 100. The call sites in `onHandleIntent`'s try/catch then just drop the second argument. One side effect is that the progress indicator jumps to full on a failure. That seems acceptable because the screen is about to close anyway, and the message says what happened.

For the tests, the broadcast-inspecting `lastState()` helper gives way to a check on the screen itself. After idling the main looper, the status TextView starts with the expected message and the activity is not yet finishing. After idling it for 2 seconds more, it is finishing. The cancel test and the failure test both use this check. The failure test currently starts the service directly with a `file_path` extra for a zip. It needs a real activity set up, a drone log written, and the usual service start with the server stopped, so that it goes through the same path as a user would. New imports are needed for Looper, TextView, TimeUnit and R.